Across the app, lint and the IDE flag redundant code: casts on findViewById results, unused getItemId() calls in onOptionsItemSelected, explicit casts to long, and needless temporaries. In the search screen's onCreate, the frame layout, recycler view and empty-text lookups all carry such casts. Clear these warnings so the code is easier to read and real issues stand out. Behaviour must stay the same.

In onCreate the search activity looks up the FrameLayout, the RecyclerView and the empty-state TextView with findViewById and casts each result explicitly. With the generic findViewById that newer support libraries and SDK levels provide, the return type is inferred from the target, so these casts are redundant and lint marks them. I drop the three casts and leave the rest of onCreate alone. That includes the query URL, built from AppConfig.searchUrl, Uri.encode(query) and the api_key parameter, and the rule that quotes is created before the task runs.

The other files get the same treatment for the same warnings, so I keep edits mechanical and avoid touching logic. The generic lookup relies on the project's compile SDK or support library supporting it, which probably holds already, since FavoritesFragment has an uncast lookup, but it is worth a check. No new test is needed. The screen should still inflate and fill its list, so an existing smoke test that opens search and checks the views are present is enough.